When a user picks a quotation in the sales quotation list, the fragment's own arguments Bundle gets changed: the quotation list is dropped and selection keys are added. Going back and reusing the fragment then uses corrupted arguments. The fragment's arguments should stay intact after a selection.

Right now, the onListSelecion callback in the anonymous SalesQuotationListAddapter subclass works directly on the fragment's bundle field. It calls bundle.remove("quotationList") and then probably puts the invoice number, customer code and sales id into that same object before passing it to the part sale screen. The existing comment admits this changes the arguments for any later reuse. Once the user returns, the "quotationList" entry is gone and stale selection keys remain. A second selection would also build on top of the first.

I'll make a local Bundle inside the callback using the copy constructor on SalesQuotationListFragment.this.bundle. The local name shadows the field, so the rest of the callback keeps working and only touches the copy. The qualified reference is needed because a plain bundle would refer to the new local. This is a shallow copy. Removing and adding keys is enough here, but any nested mutable values would still be shared, and that needs a look. A test should select a row and then check that the fragment's bundle still holds "quotationList" and none of the selection keys.